The dialog listeners in the welcome screen each receive their dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. This applies to the stars dialog's close button, gift timer, progress bar and next-level text, and to the intro and invite dialogs. The wrapper forces `element!!` unwrapping or casts everywhere. It also leads to near-duplicate dismiss listeners that do the same thing. It relies on a Kotlin-internal class that application code should not depend on. The listeners should take the dialog directly. Every dialog should keep behaving exactly as it does today, with less noise and fewer redundant classes.

Today `StarsButtonListener.onClick` builds a `Dialog` and immediately wraps it in `Ref.ObjectRef<Dialog>` as `dialogRef`. That holder is what gets passed on: `DismissGiftDialogListener` on the close button, `GiftTimerListener` and `StarsProgressListener` on the Firestore snapshot listeners, and `StarsTextListener` inside the nested level query. The `element` is never reassigned after construction. So the holder buys nothing. Each listener just dereferences `dialog.element!!`, or in `StarsTextListener` casts `dialog.element as Dialog`, to reach views like `textView11`, `textView3`, `btn_editprofile` and the progress bars. The same pattern shows up in `WelcomeActivity` for the intro dialog and in `showInvite`.

The cause is simply that the dialog reference is fixed, so an indirection through a mutable box is pointless. Keeping it would leave `!!` on every view lookup. One option would be to keep the Ref but hide it behind a helper. That still depends on a class under `kotlin.jvm.internal` and does not remove the duplication. So I'm changing each listener's constructor to take `Dialog` and calling `findViewById` on it directly. That also lets me drop the gift-specific dismiss listener and the invite-specific one in favour of the single `DismissDialogListener(dialog)`. Both only called `dismiss()` on the dialog. I should confirm that nothing else still references them before deleting those classes. In `GiftTimerListener` I can use the typed `findViewById<FancyButton>` rather than casting a `View`, and drop the now-unused `View` import. Likewise `introText` can use the typed form.

What else must change: every constructor call site in `StarsButtonListener` and `WelcomeActivity`, plus the `IntroButtonListener` constructor, which probably also takes a Ref today and needs a look. The now-unused `Ref` imports go away. `Ref.LongRef` for `starsToNextLevel` stays, because that value genuinely is written later by the progress listener. So the `Ref` import probably remains in this file.

For edge cases, the dismiss listener that removes `giftTimerRegistration` and `progressRegistration` is untouched, so listener lifetimes don't change. The `StarsTextListener` registered in the nested query has no registration stored, and this refactor leaves that alone. A test should pin down several things. Tapping the close buttons on the stars, intro and invite dialogs dismisses them. The snapshot listeners still write the next-level threshold into `textView11` and size `foregroundbar_list1`. A snapshot without a `stars` field still leaves the views untouched.